Across our view factories and custom views, layout params are built with bare -1 and -2. A reader has to remember, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable directly in the code, with no change to behaviour.

In FishWinnerNoticeFloat$TextViewFactory, invoke creates an HSingTextXView and gives it ViewGroup.LayoutParams(-1, -1). That means fill the parent in both directions, but the literal hides this. Other factories and views build their params the same way: SVGA and VAP wrappers, head portraits, the template player, WorksPublishView, and ConstraintLayout and FrameLayout children. Some of them carry comments that only explain what -1 or -2 stand for. I am replacing each literal with the named constant on the matching params class: ViewGroup.LayoutParams.MATCH_PARENT here, and FrameLayout, ConstraintLayout or WindowManager params elsewhere. The values are identical, so layout does not change.

Where a comment exists only to decode the numbers, I drop it. Where it also says something else, such as the progressModifier sizing or the bottom pinning, I keep that part. In this file the text size 2 and the other setters stay as they are. A test would only need to confirm the params still report MATCH_PARENT for width and height.